Deleting a product currently removes it from the local database and reports success whenever the server sends back any parseable reply, even when that reply says the delete failed. If the reply body is empty, the caller gets no callback at all. The product should only disappear locally after the server confirms success. Otherwise the caller should get a failure with the server's message, or a clear failure when the reply is empty. Separately, syncing categories fails when a category has no menu order index. By then local categories are already cleared, so the sync should treat a missing index as 0.

In the product delete path, I call `updateData.runDeleteProduct` and execute the callback synchronously. Any non-null `ResultUpdateData` body then leads straight to the local cleanup. That cleanup deletes the product row, fetches the extras through `getProductExtra(obj.getProductServerId())`, removes them with `deleteAllProduct`, and calls `onCRUDProduct.updateSuccess()`. The status in the reply is never read. So a server that refuses the delete still causes the product to vanish locally, and the UI shows success. When the body is null, nothing happens: neither `updateSuccess` nor `onFailed` is called, so the caller is left waiting.

The fix is to branch on the reply status. Only when `getStatus()` equals "success" do I run the existing cleanup and `updateSuccess`. For any other status I call `onFailed` with the server's message, concatenated with an empty string so a string is always passed along. For a null body I add an explicit `onFailed("JSON is empty")` so every outcome reaches the caller. I could instead move the local delete before the network call and roll it back on failure. That would be more work and would still expose an inconsistent state briefly. Gating the delete on the confirmed status is simpler and matches what the comment above the block should describe. I'll update that comment to say only a "success" reply leads to the local delete.

The category sync has a different problem. It builds each `CategoryModel` from the server data, and most numeric fields, such as `manage_flag`, are already guarded: null or empty becomes 0 before `Integer.parseInt`. `getOrder_index_menus()` is the exception and is parsed directly. A category without an order index therefore throws. Per the existing comment, the method then reports "failed" after the local categories were already cleared, leaving the user with an empty category list. The same unguarded parse appears in two sync loops, so both need the same treatment.

For the order index I'll apply the same null-or-empty check that `manage_flag` uses and default to 0. I prefer this to wrapping the whole loop in a try/catch that skips bad rows. Skipping would silently drop categories, while defaulting keeps every category and only loses its ordering. It also keeps the field consistent with its neighbours. The comment in the first loop will change to say the order index defaults to 0 like the other numeric fields.

Beyond that I need to confirm that `ResultUpdateData` exposes `getStatus()` and `getMessage()`, and that "success" is the exact status string the server returns. It is probably the same convention used by the other update calls in this class, but I'll check. The IOException handling after the call stays as it is.

Tests should pin down the three delete outcomes. A "success" reply must remove the product and its extras and call `updateSuccess`. A non-success reply must leave the local rows untouched and call `onFailed` with the server message. A null body must call `onFailed("JSON is empty")` without touching the database. For categories, in both sync loops, a null or empty order index must be stored as 0 and the sync must complete. A numeric order index must still be parsed and stored as before.